The server-choice buttons in the stream picker are still tied to the details screen's stream launcher. The "continue watching" row on the home screen needs the same picker. When a user taps a history card and picks a server, the choice should open the first episode's stream in the in-app player (first option) or in MX Player (any other option), with the row's context and settings. Today the listener only accepts the details screen's holder type, so the home row cannot reuse it and cannot launch playback from a server choice.

ServerOptionClickListener keeps a holder typed as ua.j_2 and, on click, switches on arrayIndex. Index 0 casts the holder to DetailsFragment.StreamLauncher.ResolveHolder. Any other index casts it to StreamLauncher.ServerPlayHandlerItem. Both branches take the launcher's fragment for its context and settingsManager. They then open the first episode's stream at the given position, either with ViewUtils.openEpisodeInPlayer or openEpisodeInMxPlayer, and hide the dialog. The whole class depends on the details screen's launcher. The new home-screen PagingController has its own per-row AnimeEntryAdapter view holder, which exposes a controller carrying context and settingsManager. Those holders are not ua.j_2, so they cannot be passed in as things stand.

I am widening the holder field and constructor parameter to Object. The holder's type is already checked only by a cast at click time, and the existing doc comment says a mismatched holder fails only on click. An Object parameter keeps that contract and lets the new holder types through without a shared base type. A common interface exposing the adapter would be cleaner, but I would have to retrofit it onto several nested holder classes, and the switch already chooses the concrete type by arrayIndex. The casts now target PagingController.AnimeEntryAdapter.AnimeEntryItemHolderAlt for index 0 and AnimeEntryAdapter.ServerPlayHandlerItem otherwise. Both go through .adapter, then .controller.context and .controller.settingsManager. The settingsManager locals stay unused, as they are now.

The callers need matching updates, as CastStreamDialogListener and AnimeEntryHolder already have. The code that builds these listeners probably also needs a look to confirm it passes the holder type that matches each arrayIndex. A wrong pairing now compiles and throws ClassCastException only when the user taps. A season whose episode list is empty, or a position past the first episode's streams, still fails with an index error, as before. A test should check three things. Index 0 with an AnimeEntryItemHolderAlt opens the in-app player with the stream link at that position and hides the dialog. Another index with a ServerPlayHandlerItem opens MX Player the same way. A mismatched holder fails at click, not at construction.